The group member list screen crashes when the signed-in user is not among the group members handed to the adapter. That happens, for example, when the member list is still loading, when it is empty, or when the user has just left or been removed. The adapter should still render in that case. It should show the ordinary member view with the add button and no remove button, and it should never offer deletion.

In genItemList, mCurMember is set while the loop walks the incoming members, probably when an entry's user ID matches curUserId. After the loop, the code reads mCurMember.isFounder() and isManager() without any check. That happens once to choose between ITEM_NUM_FOR_FOUNDER_OR_MANAGER and ITEM_NUM_FOR_MEMBER, and again to decide whether to append REMOVE_BTN. isItemDetelabe also reads mCurMember.getUserID(). If the data is null, or the user is missing from it, this throws a NullPointerException. There is a second problem: mCurMember is never cleared before a rebuild. A later rebuild where the user is gone would keep the old member, along with stale founder or manager rights.

My plan is to set mCurMember to null at the start of genItemList and guard every dereference. An unknown current user then behaves like a plain member: the list uses the member item count, nothing counts as deletable, and no remove button appears. I prefer this to returning early or throwing. The add button should still show, and the member entries themselves are still worth displaying. It also matters that isItemDetelabe checks for null before member.isAccepted(), because it is called inside the loop, probably before the match has been found.

Tests should cover four cases. Null data must give only the add button. A list without curUserId must give no remove button. Rebuilding after the user leaves must drop earlier manager rights. A founder present in the data must still see the remove button when someone is deletable.